The directions-on-map test only checks that the route screen has more polylines than the park map had, so any extra line passes it. It should confirm that the route is actually drawn as a line ending at the tapped destination.

Today the test helper `polylines` reflects into the controller's `map` field, reads the `GoogleMap`'s private `polylines` list, and returns only its size. The directions test counts lines on the park map before tapping, then waits on the route screen until the count goes above that number. That compares two different activities. It also says nothing about where any line goes, so a stray trail line would satisfy it. To check geometry, the test needs the `Polyline` objects themselves.

So I'll add a `lines` helper that returns a copy of that reflected list as `List<Polyline>`, with an unchecked cast. Copying keeps the caller from iterating the live list while the map changes it during idling. `polylines` stays as a size wrapper over it for other callers. The test then idles up to five times, looking for a line whose last point is within 1e-4 of 38.8899, -77.0331. This pins the route end to the destination. I still need to confirm that no line is ever empty when the test reads its last point.